The card-reader abstraction that the dispatcher talks to exposes its initialisation step as `init2`. The suffixed name reads like a leftover second attempt, and it leaves unclear which method a reader implementation is actually expected to provide. I'd like the device interface and every reader behind it to have a single initialisation entry point called `init(Context)`, with the dispatcher calling that. Dispatch behaviour must stay the same: the same factory-to-device mapping, the same `devType` values, and the same boolean result. New readers should then have one obvious method to implement.

Today `initDevice` switches on the `EnumFactory` value. Each case sets `CardDispatcher.factory` and `devType`, takes the reader singleton (for example `YuweiCardReader`, `PosCardDevice`, `SmartPosDevice` or `NfcCardAdapter`) and returns `device.init2(context)` as the result. Two cases, `FTY_WOQI` and `FTY_POS_SM`, share `PosCardDevice` but set different `devType` values. The comment above the switch notes that the fields are assigned before initialisation runs, so a failed init still leaves the dispatcher pointing at the new factory and device. The default branch leaves everything as it was and reports false.

The problem is only the name. `init2` is the method every reader implements and every case shown here relies on, but the "2" suggests a parallel or superseded `init`. That invites confusion about which one to override. I want the interface method to be `init(Context)` returning boolean, and every call site to use it. Adding a separate `init` that forwards to `init2` would keep both names alive, which is exactly the ambiguity I'm removing, so I'd rather rename outright.

Renaming the interface method means every implementing reader class has to change its declaration in the same step, or the build breaks. If any class already has an `init` method with a different signature or meaning, I need to check that the rename doesn't collide with it or silently change which overload resolves. That is the main thing to inspect before touching the implementations. The cases between `FTY_WQBLE` and `FTY_POS_SM`, starting with `FTY_BORUITE`, also need a look. If they call `init2`, they must switch too. If they already initialise some other way, they should be left alone. Any other caller of `init2` elsewhere in the project has to be updated as well.

In this class the order of assignments stays the same: fields first, then init. So the existing comment remains accurate once its wording refers to `init` instead of `init2`. I'm deliberately not changing the behaviour it describes, where a false result leaves the new factory and device in place. That belongs in a separate discussion, not a rename. The default branch stays untouched.

For tests, I'd stub or fake a reader per factory and check three things. `initDevice` should invoke `init` with the given context and return its boolean unchanged. `factory` and `devType` should be set per case as before, including the two `PosCardDevice` cases with their distinct `devType`. An unknown factory should return false and leave the previous `factory`, `devType` and `device` intact. A compile-level check that nothing still references `init2` would also catch stragglers.